On the notices tab, scrolling to the end when the server has nothing older leaves out older notices that are already stored on the device, so the list looks shorter than it is. In all three message tabs, after "delete all" the list footer still offers a load-more/retry tap on an empty list. Older local notices should appear, and an emptied list should end cleanly.

In `MsgNoticeFragment`'s `doResult`, a load-older request (`flag == 0`) currently calls `initData(-1)` only when the response is null. When the server answers with `getResult() == 0`, meaning it has nothing to store, the callback just stops the refresh spinner and, on the last poll, posts `loadMoreError`. So rows that are already in the local table beyond the current page never appear. I'll move the `initData(-1)` call into the result-0 branch, so the table is re-read with one more page. The null branch then only posts `loadMoreError` on the last poll. A failed request still leaves the error footer, and the user can retry from there.

The delete-all case in `MsgNoticeFragment` clears `messages` and notifies the adapter, but the footer stays as it was. I'll post `loadMoreDone` so it looks as it does after the last page. `AlarmMsgFragment` and `MsgInfoFragment` share that code and need the same line. Tests should page the notices to the oldest one ("通知01" appearing last, at 17 + 2 rows) and check that after delete-all, tapping the footer if it is visible leaves 2 rows in each tab.